The movie detail screen builds its own picture of a movie. It fetches the details once, watches favourites separately, reads sign-in and package state on its own, and works out the action buttons itself. Meanwhile, the movie's view model already combines details, watch progress, favourite flag and download state and builds the actions. So the screen can drift from the rest of the app. Watched position and download state never reach it, and the action list can differ, for example on free versus premium movies. The screen should show and act on exactly what the movie's view model produces, including retry and favourite toggling.

Today MovieDetail loads the movie with a produceState that calls component.contentRepository().fetchDetails(assetId) on the IO dispatcher. It casts the result to Movie and re-runs when an attempt counter is bumped from the retry button. Alongside that it collects favorites.observeFavoriteById, calls isSignedIn(), and reads the package type from userSubscriptionTypeFlow, falling back to Free. It then passes all of that to detailActions to build the buttons. The favourite button goes through the page view model's updateFavorite with the negated local flag. So the screen is a second, private implementation of what MovieDetailViewModel is meant to own.

That duplication is the problem. The movie's view model gets its details from MovieDataSource.getMovieDetails, which joins the catalog details with the watched movie, the favourite flag and the download into one result. MovieDetailLoadAction then turns that into the view state and the action list. A one-shot fetch in the composable sees none of the later changes to watch progress or downloads. It also picks actions by its own rules, so a free movie may not offer WatchForFree the way the view model does.

I'll get the view model with viewModel<MovieDetailViewModel>. I'll key it by "movie/$assetId" so that different movies on the back stack don't share an instance. It gets built through the destination's factory over the graph's subscription provider, cast to ProviderC, with page, assetId and autoPlay. I could construct it some other way, but going through the same factory the destination uses keeps the screen and any test on one construction path. Loading starts from a LaunchedEffect only when loadJob is null. That way, recomposition or a configuration change that keeps the view model alive doesn't cancel and restart the flow. Retry sends RefreshMovieDetails through onAction, which cancels the running job and sets the state back to loading first.

For the screen, a movie counts as loaded only when the state is neither loading nor in error. Otherwise DetailLoadState shows, with isError taken straight from the state. The actions come from contentStateFlow's ActionsViewState. Both flows are loosely typed, so I cast the view state and, unchecked, the action list. The favourite toggle becomes onAssetSelected(loaded, !loaded.isFavorite). Because the combined flow re-emits on a favourite change, the button should update without a separate observer. The similar-assets carousel, the auto-play guard and the other action branches stay as they are.

Beyond this composable, the view model needs loadJob, loadMovieDetails and onAction. MovieDataSource needs the helpers that combine its four sources from Java, including a combine over an array, since Kotlin's combine is inline. I'll also need to check whether the locals this screen no longer uses leave dead imports elsewhere.

A test should start the app, take the subscription provider from the activity's component, and build the view model through the factory for a known movie id. After calling loadMovieDetails, it waits until loading ends. It should then assert the title and no error for a free movie, with WatchForFree, PlayTrailer, Favorite and Share in that order. For a premium movie on the free package, it should assert that Subscribe comes first and that there are three actions, with no trailer.